The request-building path in HttpPostTask keeps single-use temporaries: a header object that is built and then only passed on, and a callback that is created and then only enqueued. This adds noise for readers. The code should pass these values inline and behave exactly as it does now.

Right now, when headers are present, HttpPostTask copies each entry into headersBuilder. It wraps the builder in an HttpHeaders held in requestHeaders and then hands that to requestBuilder.headers. At the end it creates a ResponseCallback from this task and the listener, stores it in responseCallback, and passes it to enqueue on the call cast to RealHttpCall. Neither variable is read again. I am folding each construction into the call that uses it. Evaluation order and object lifetime stay the same, because each value is built right before the one method that takes it. The same cleanup runs through the adapter, the user-agent interceptor and ResponseCallback, so I am keeping this file consistent with them and not adding named helpers.

Nothing about behaviour should change. The headers block still only runs inside its existing guard, the cast to RealHttpCall stays, and the callback still holds both the task and the listener. A request test that checks the headers sent and checks that the listener receives results through ResponseCallback would be enough to confirm nothing changed. No other test is needed.